The HTTP response handlers, including the custom line list handler, extend a base class named only `com.a.a.a.o` and override methods that are all called `a`. This makes it hard to tell parsing, success and failure handling apart, or to connect them to the async HTTP library's documented API. The handlers should use the library's real class and callback names, with behaviour unchanged.

CustomLineListResponseHandler extends `com.a.a.a.o<Map<String, Object>>` and overrides three methods, all named `a`. The one taking `(String, boolean)` parses raw JSON through `owner.httpClient.parseMap`. The four-argument one handles a successful response map. The one with a `Throwable` shows `R.string.connect_failure` through `owner.showToastRes`. These map onto the loopj library's `BaseJsonHttpResponseHandler` and its `parseResponse`, `onSuccess` and `onFailure`. The sensible fix is to extend that class by its fully qualified name and rename the overrides, leaving signatures and bodies alone. I'm not adding a wrapper or alias class, because that would keep the unclear name alive.

This only works if the whole project moves together. Every handler extending `o` needs the same change, including the delete, query, car-info, submit, money and complaints handlers, plus any I haven't yet checked. The build also has to depend on the loopj library under that package name. The `@Override` annotations will make the compiler report any signature that doesn't match. A test should confirm that a response map is parsed and reaches `onSuccess`, and that a failure still shows the connection-failure toast.